The tag picker in the post-comment dialog still guards against rapid repeated taps through the old `ClickChecker` helper. Other call sites across the project are moving to renamed shared utilities. This dialog should use the current throttling helper so it keeps compiling and keeps ignoring double-taps on tags.

In `PostCommentDialogFragment`, the tag adapter's item click listener first calls `ClickChecker.getInstance().isFastClick()` and returns early when it is true. Only after that does it check that `position` lies within `tagList` and handle the tag. The project is renaming core helpers. Sibling files move from `ContextUtils` to `ActivityUtils` and from `LogUtil` to `AppLogger`. The click guard moves to `app.store.ThrottleGate` in the same way. It is probably a Kotlin singleton, so the call site becomes `ThrottleGate.instance.isThrottled` instead of a Java-style getter.

The change is only the import and that one expression. The early `return@setOnItemClickListener` and the bounds check on `position` stay exactly as they are. I assume `isThrottled` keeps the meaning of `isFastClick`, where true means the tap should be ignored. That still needs a look, along with any shared time window and whether the call records the tap as a side effect. Any test should pin down two things: a second tap inside the window is ignored, and a normal tap still toggles the tag. Other users of `ClickChecker` in the project probably need the same update.